Tapping an owner ad whose link is not a Play Store link sends the user out to whatever external browser the system picks. Such links should open in the app's own ad browser, which already knows how to hand store links off to the store and close itself.

Right now AdUtils.openPlayStore builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When the url contains "play.google.com/store" or starts with "market://", it aims the intent at the Play Store and clears the package again if nothing resolves. Any other url falls through as a bare VIEW intent, so an external browser catches it. The fix I want is an else branch that points the intent at WebviewActivity with setClass. That keeps the uri as the intent's data, which the activity probably reads as the url to load. I prefer this to building a separate intent, because the new-task flag stays in place; the flag matters since the context can be the application. Store links keep their current path. The doc comment needs updating to match.

The test should call openPlayStore with a plain http url. It should assert that the next started activity's component is WebviewActivity. Then it should build that activity from the captured intent and check that the WebView loads the same url and still redirects a market link to the store.